The profile service's two load calls, loadProfile and loadPendingToCourtPersonProfile, both return the generic RequestResultEntity. Screens that open a person's profile therefore get no typed profile data and would have to cast or re-parse the response. Both calls should return the profile tab's own entity type. The same tightening is happening across the other async services.

Right now ProfileAsyncService declares loadPendingToCourtPersonProfile (4273) and loadProfile (4274) as returning RequestResultEntity. That is the catch-all result type, so the caller knows nothing about the payload's shape. Both calls fill the same profile tab, so I'll give both ProfileTabEntity rather than inventing a separate type for the pending-to-court case. assassinateEmperor already returns MessageEntity and stays as it is. Other services in this pass are getting the same treatment, for example GeneralsGovernorsAsyncService, RankingAsyncService and CampaingAsyncService. Where no matching entity is settled yet, a method keeps RequestResultEntity, as loadUser in RankingAsyncService and load in DisbandAsyncService do.

The return type probably decides how the framework deserializes the response. That means ProfileTabEntity has to be compatible with what the server sends for both service IDs, or fields will silently come back empty. I'll also import EmperorEntity, AttackGeneralEntity and RalleNexResultEntity in this file. Callers that currently treat the result as RequestResultEntity need a look: whether they still compile depends on how ProfileTabEntity relates to RequestResultEntity. A test should load both methods against sample responses and check that the key profile fields on ProfileTabEntity are filled in.